The click listeners that feed the analytics aspect build and fire their join points through a factory class whose name and method names vary from file to file. FromMeHolderClickListener2 should use the same factory and calls as the other listeners, so that they all read and behave consistently.

Right now FromMeHolderClickListener2 uses JoinPointFactory in two places. preClinit creates it with "FromMeHolder.java" and the class, then calls makeStaticPart and makeMethodSignature to build onClickJoinPoint. onClick calls the static JoinPointFactory.makeJoinPoint before it calls holder.dismissFilterPopup. The other listeners are moving to AspectFactory. Some of them also replace short or unclear method names, such as makeJP, a and fromString, with makeJoinPoint, makeStaticPart and makeMethodSignature. This file already uses the descriptive method names, so the only thing that changes here is the class name.

I am renaming the type rather than adding a shim or alias. A second name would leave two spellings for the same factory, which is the inconsistency I want to remove. The constructor arguments, the signature strings and the 375 stay the same. The try/finally structure also stays, so the aspect call still runs if dismissFilterPopup throws. The remaining JoinPointFactory references across the project still need a look, so that nothing keeps compiling against the old name. A test should check two things: onClickJoinPoint is non-null after preClinit, and a click still reaches the aspect even when the popup dismissal fails.